The logging helper in AppHelper that neck-posture and head-tracking code calls has a name that does not say what it does to a log line. The helper should be renamed so its name tells readers that behaviour, and every caller should use the new name.

In NeckReceiver, the wear-state handler reads wearingLeft and wearingRight from Application.coreService.earBudsInfo. It logs them through AppHelper.logInfo under the tag "NeckPostureTrackingImpl". The helper is being renamed to logWithVersion, probably because it adds version information to each line, which "logInfo" hides. A wrapper that keeps the old name would leave two names for one thing, so a plain rename fits better. It is a call-site change only. The tag, the message text and the wear logic that follows stay the same, and so does the comment about cancelling the notification when either bud comes off.

The same rename has to reach every other caller in the same step: LogDumpThread, MultiHandler, SppSendHelper, TaskRunnable and any files I have not touched yet. Otherwise the build breaks wherever logInfo is still called. Nearby call sites also get small fixes, such as Util.setPermissions and the typed null in sendEvent2, and these need to compile too. A test should check that a wear-state change still logs both booleans under the same tag and message. It should also check that the project builds with no logInfo references left.